The bar detail screen makes three server calls: checking out elsewhere before checking in here, checking out of this bar with photos, and toggling the favourite. Each call repeats the same handling. It shows the progress dialog, runs the request off the main thread, hides the dialog, checks the response status, shows the server's message on failure, and passes errors to the error handler. Because this is copied three times, the copies can drift apart and the real work of each call is hard to see. The behaviour should stay the same, with the shared handling written once.

Today `checkOutElsewhere`, `checkOut` and `setFavourite` each call `showProgressDialog()` and then build a request from `ApiProvider`. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and in both callbacks calls `hideProgressDialog()`. On success they parse the body into a `JSONObject`. If `optInt("status")` equals `ApiResponseCode.success.code`, they do their own work. Otherwise they call `showMessage(json.optString("message"))`. On error they call `errorHandler(it, this)`. Only the success branch differs. It is `checkIn()` for the first call, the checked-out UI plus the rate-this-bar dialog for the second, and flipping `shop?.favorite` plus `showFavouriteState()` for the third.

I will add one private helper in the activity, `send`. It takes the request observable and a `done` callback. It shows the progress dialog, subscribes with the same schedulers, hides the dialog in both callbacks, runs `done()` on a success status, and otherwise shows the message. Each of the three methods then builds its request and passes its success work as a trailing lambda. I am keeping this local to the activity rather than moving it into a base class or a utility. The three call sites here are the known duplicates, and other screens may handle responses in slightly different ways that I have not checked. Those can adopt the helper later if they match. Passing the observable in, rather than a function that builds it, is enough because nothing runs until the subscribe inside `send`.

The parameter type needs care. I plan to declare it as `Observable<JsonElement>` and to import `io.reactivex.Observable`. I still need to confirm that `checkOut(...)` and `setFavouriteApi(...)` both return exactly that type. `it.toString()` being fed to `JSONObject` suggests a Gson `JsonElement`. If either one returns a `Single` or a different element type, it will not compile, and I would need to adjust the signature. I also need to check that `JsonElement` is already imported in this file. The `Schedulers` and `AndroidSchedulers` imports stay in use inside the helper.

There is one small change in ordering. In `checkOut` the progress dialog used to appear before the image list was turned into multipart parts. Now it appears when `send` is called, after that loop runs. The same shift happens in `setFavourite`, where the `Favourite` object is now built before the dialog shows. Building these should be quick, so I accept that. Inside the lambdas, `this` still refers to the activity, because Kotlin lambdas do not rebind it. So `errorHandler(it, this)`, `Utility.showDialogValidation(this, ...)` and the `Intent(this, FeedBackActivity::class.java)` keep their current receivers. The `status` captured in `setFavourite` is computed before the request as it was before, so the toggle still flips to the value that was sent.

Nothing in the success and failure handling should change. It is the same status comparison, the same message key, the same `hideProgressDialog()` on both success and error, and the same screen updates after a check-out: clearing `imageList`, refreshing the adapter, hiding `upload_layout`, and `showCheckInState()`. I will keep the rate dialog wiring, with `DismissClickListener` on cancel and the `FeedBackActivity` extras `checked_out`, `data` and `name`, word for word.

A test should check several things for each of the three calls, using a stubbed observable. A success status must run the specific follow-up: `checkIn()`, the checked-out state plus the dialog, or the favourite flip. Any other status must show the server's `message` and leave state untouched. An error must reach `errorHandler`. In every case the progress dialog must be shown once and hidden once. The favourite test should also toggle twice to confirm that `shop?.favorite` goes back and forth.